The settings click handler opens the settings screen through opaque, hard-to-read fragment calls. It should use the standard AndroidX fragment manager API, so the code is maintainable and matches the rest of the activity. Opening behaviour must stay the same: replace the container's content, add a back-stack entry, commit.

Right now the handler makes `MainActivity.settingFrameLayout` visible and creates a new `SettingsFragment`, storing it in `activity.settingsFragment`. It then gets a manager of type `f.m.d.o_2` from `activity.x()`, builds an `f.m.d.a` transaction on it, and calls `h` with `R.id.setting_frameLayout` and the fragment, then `c(null)`, then `d()`. The names are unclear. From how they are used, they are probably the support fragment manager, a new transaction, `replace`, `addToBackStack(null)` and `commit`. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()` with the AndroidX imports. I'll keep the plain `commit()` rather than a state-loss-tolerant variant so the behaviour stays the same.

The activity field I assign also needs to move to `currentFragment`. I need to check that `MainActivity` declares it and that other readers of the old field are updated. A test should confirm that one click makes the container visible, puts a `SettingsFragment` in `setting_frameLayout`, adds one back-stack entry, and that pressing back removes it again.